The hero carousel at the top of the home screen shows only the title, meta line, description and page dots on a flat surface-coloured card, while the rest of the app now shows real artwork. The featured titles should look featured: each hero should show its backdrop image filling the card, cropped to fit, with a shade from the left edge so the white and muted text stays readable. The rounded 12dp card shape, the focus border, left/right paging and click-to-open must all behave as they do now.

Today `HeroCarousel` is one `Column` with the carousel modifiers chained on it: padding, fill width, focus handling, a border that appears only when focused, a rounded surface background, the key handler for left/right, `clickable`, and finally an inner 32dp padding. The texts and the page dots are its direct children, with a weighted `Spacer` pushing the dots to the bottom. No image is drawn anywhere, although each `HeroItem` carries a `backdropUrl`.

To put a picture behind the text I need layered children, so the outer container becomes a `Box` that keeps all of the same modifiers except the trailing padding. Inside it the backdrop goes first, then a shade, then the existing content as a `Column` with `fillMaxSize().padding(32.dp)` and the same 10dp spacing. The title, meta string, description and dots move into that column unchanged. The backdrop and shade use `matchParentSize()` so they take the card's size rather than driving it. The card's size should still come from the outer modifiers as before, though that is worth confirming after the swap from `Column` to `Box`.

For the image I use `C3.z_2.b`, which now wraps Coil's `AsyncImage`. Other screens are moving their poster and backdrop calls onto it too, so the hero should follow suit. Its parameters are url, description, modifier, a nullable alignment and a required content scale. I pass `null` for alignment, which it turns into Center, and `ContentScale.Crop` so a wide backdrop fills the card without letterboxing. The description is `null` because the title already appears as text right on top. Using `Modifier.paint` or a background modifier on the container would bypass the shared loader, so I won't do that.

The shade is a `Brush.horizontalGradient` from the app background colour at 0.9 alpha on the left to transparent on the right. That matches where the text sits: the description is capped at 720dp wide and left-aligned, so the right side can show the art clearly. Because a cropped image draws outside a rounded shape, I add `.clip(RoundedCornerShape(12.dp))` after the border and background. Clipping comes before `clickable` in the chain, so the press indication should be clipped to the same corners. The border sits earlier in the chain, so the focused outline probably stays unclipped and visible. I'll check that on a device, since a clipped or hidden focus ring would hurt TV navigation.

There are a few edge cases. A hero with no backdrop passes a null url, and the loader should simply draw nothing, leaving the rounded surface background and the shade. That looks like today's card, only slightly darker on the left. While an image is loading the same fallback applies. The pager index is still clamped with `coerceIn` and the image follows `hero`, so rotating or pressing left/right swaps the backdrop along with the text. I need imports for `clip`, `Brush` and `ContentScale`.

A test should pin down that the hero still responds to left/right key-downs by changing pages, that a click still calls `onMediaClick` with the current hero's type and slug, and that the title, meta and dots remain present once the image layer is added. A screenshot check with and without a backdrop URL would confirm the rounded clipping, the left-side shade and that the focus border is still drawn when focused.